Every network call in the app — each screen load, pull-to-refresh, login, comment post or token update — builds its own Volley request queue. Each queue starts its own dispatcher threads, and these pile up over a session. All screens should share a single queue for the app's lifetime.

Right now updatetoken() and the network methods on the various screens each call Volley.newRequestQueue. That means every refresh or tap spins up a fresh cache thread and a fresh pool of network dispatcher threads. Nothing ever stops those queues, so the threads likely linger and the count keeps climbing. The Application class already lives for the whole process, so I'll keep one lazily created queue there. A static getRequestQueue(Context) will cast getApplicationContext() to ParseApplication and build the queue from the application, never from the activity passed in. That keeps it from holding an activity alive. A separate singleton class would also work, but it adds a file for no real gain.

The lazy null check isn't synchronized. That's probably fine because the callers run on the main thread, but it's worth a look. Every call site has to switch to the new method, and the unused Volley imports get dropped. While I'm in Notifications I'll move super.onCreate to the start of the method. A test should check that repeated calls from different contexts return the same queue instance.